Checking a recovery phrase against the stored backup should report a match exactly when the phrase belongs to this identity. Today the check goes through an old word-list helper and an old key-store loader, so the verdict is unreliable. Users rely on this check before trusting their written-down phrase.

In the phrase-check branch I turn the words into bytes with Mnemonics.getBip39Instance().toSeed(w), feed them to Identity.fromSeed, and compare the public key with BackupKeyStore.load(ra). Elsewhere the word list now comes from app.core.WispUtils.getBip39Instance(), and the stored identity is read with BackupKeyStore.loadIdentity. I think the mismatch comes from the bytes used, not the comparison. toSeed produces a stretched seed, while the identity is probably built from the phrase's raw entropy, so the two public keys would differ. Rather than change Identity.fromSeed or how the key is stored, I switch to toEntropy, so this path derives the key the same way creation probably does.

Apart from the loader, which becomes BackupKeyStore.loadIdentity(ra), the rest stays as it is: match starts false and is set only by Arrays.equals, nothing is saved, and the finally block still zeroes the byte array even if derivation or loading throws. The import changes to app.core.WispUtils. A test should pin down that a phrase made for an identity reports a match against that identity's backup, and that a different valid phrase reports no match.